The activity classes carry misleading and misspelled names that make the code hard to read and debug. In the registration-photo screen the log tag says "Reg1Activity", so its log lines look as if they come from a different screen. The network submit methods across activities are called "remove_…" when they actually send requests. Parsed server responses are held in variables named as if they were image URLs. Parameter and constant names contain typos such as "witch" and "SCANNIN". The wanted result is accurate, consistently spelled names throughout, with behaviour left exactly as it is now.

In Reg3Activity the `tag` field holds "Reg1Activity". That is probably a copy-paste leftover, and it means every `Log.e(tag, …)` from this screen is labelled with the wrong activity. The submit path calls `remove_urlReg()`, which builds `AjaxParams` with cid "2302" and posts the registration. Nothing is removed, so the `remove_` prefix misleads. The same prefix appears on `remove_sendcode`, `remove_adddealer`, `remove_urlLogin` and `remove_modp` in the sibling activities. The handlers parse the response into `AbBean`/`AbUserBean` variables named `abImageurl`, which says nothing about what they hold. `startPhotoZoom` takes a parameter `witch`, which it passes as the request code to `startActivityForResult`.

I'll rename consistently rather than add comments explaining the old names, because the names themselves are the problem. The methods get a `request_` prefix, which matches what they do. I keep the existing underscore style instead of switching to camelCase, to limit churn. The response variables become `abBean`, or `abUserBean` in LoginActivity. I also fix the tag string, change `witch` to `which`, and change `SCANNIN_CONTINUE_CODE` to `SCANNING_CONTINUE_CODE`, keeping its value 0x2. The log messages inside the renamed methods change to the new names so they stay greppable. The renamed request methods are public, so any callers outside these classes still need a look. LoginActivity also calls `UItils.getDevideID`. Renaming that to `getDeviceID` means the utility class itself must change too, along with any other callers.

Behaviour has to stay identical. Request codes, URLs, posted parameters, the `res` equals "0" checks and the toasts must all be unchanged. The only visible difference should be the log tag text and the method names in log lines. A test should confirm that every screen compiles and that the submit flows still post the same parameters. It should also confirm that Reg3Activity disables `btnReg1` on success, and that the continuous-scan result still reaches `handler.sendEmptyMessage(0)`.